The guest user view model still relies on the old settings helper for the language code and portal URLs, the old request call, and the old service account type for the account list. The rest of the app now uses the shared preference store, the common portal URL helper and the newer utility account model. Because of that, this screen is out of step with its neighbours and probably no longer builds. Please bring it in line, so that revoking and updating guest users send the same language code and URLs as before and the account list still reaches its observers.

Right now `GuestUserViewModel` gets the language code from `AppSettings.getLanguageCode()` in both the revoke call and `updateGuestUser`. It wraps each portal endpoint in `AppSettings.buildUrl(...)` and sends it through `request.postRequest(url, tag, params)`. It also types `accountListLiveData`, and the "ACCOUNT_LIST" branch of the result handler, as `ArrayList<ServiceAccount>`. The screens around it have moved on. The language dialog code reads the saved language from `PreferenceStore` under "com.pelnelio.scm.language_code" with a default of "EN", and `BillingQueryViewModel` builds its URL with `CommonHelper.getPortalApiUrl`. This view model is one of the last places still on the old helpers, so it has to follow.

For the language code, I read `PreferenceStore.getValue` with the same key and the same "EN" default that `getSavedLanguageCode` uses, then cast the result to String, the same way that function does. I could call `getSavedLanguageCode` directly, but it lives next to the activity-side dialog code, and I would rather the view model not import UI helpers. `CommonHelper.getLanguageCode()` is another option that `BillingQueryViewModel` uses, but I still need to confirm it reads the same key and default before treating the two as interchangeable. The downside of reading the store directly is that the key string now lives in two places, and they must stay identical.

The `as String` cast throws if the stored value is ever something other than a string. The language dialog is probably the only writer of that key, and it writes the language code string, but I should check that before relying on it. An unset key falls back to "EN", which matches the old behaviour as far as the dialog's comment describes it.

The URLs move to `CommonHelper.getPortalApiUrl` with the same endpoint paths, and the call becomes `request.sendPostRequest`. I need to check that it takes the URL, tag and parameter map in that order and posts the same way. The tags "REVOKE_GUEST_USER" and "UPDATE_GUEST_USER_TAG" stay exactly as they are, because the comment warns that a tag without a matching branch in `onApiResult` silently drops the success result. Other behaviour also stays the same: `UserID` still falls back to an empty string when there is no stored profile, and `PhoneNumber` is still added only when the string is non-empty.

The account list becomes `ArrayList<UtilityAccount>`, both in the live data and in the "ACCOUNT_LIST" cast. That cast is unchecked on the element type. Whatever code produces the "ACCOUNT_LIST" result must now return the new account type, or the mismatch will only show up when an observer touches an element. So I need to update the producer and every fragment or adapter that observes `accountListLiveData` along with this file.

A test should pin down a few things. The "LanguageCode" parameter for revoke and update must equal the stored preference, and be "EN" when nothing is stored. The request must go out with the URL from `getPortalApiUrl` for each endpoint and with the unchanged tags. An "ACCOUNT_LIST" success carrying a list of the new account type must land in `accountListLiveData`. With no user profile, "UserID" must be sent as an empty string.